The status line in MinerScreen's render code wraps each branch of its ternary in redundant parentheses around plain string literals. This is a small readability cleanup. The screen should still show exactly the same colored Mining or Idle status text as before.

In MinerScreen, the status string is picked with a ternary on isMining(). Each branch is a single string literal holding a color-format code and a symbol, and each is wrapped in its own parentheses. Those parentheses group nothing and change neither precedence nor value, so they only add noise next to the nearby gfx.text calls, which are written plainly. I'll drop them and leave the literals, escape sequences and condition exactly as they are.

There is no other approach worth weighing. Pulling the labels into constants or a helper would be a bigger change than this line needs. Behavior stays the same: the same string goes to Component.literal and is drawn at the same position and color. Nothing else in the file depends on the change. No new test is needed beyond checking that the screen still builds and still shows the same Mining and Idle labels.